The media grid view holder looks up its views with raw numeric resource IDs. These are the cover image, the cover container, the selection stub, the index icon and the index text. The numbers say nothing about which view they mean, and they break quietly if the generated resource table gets renumbered. The lookups should refer to the views by their named resource identifiers. Lookups elsewhere in the IM module are getting the same treatment, so this file should match them, and it should be readable and survive resource regeneration.

Right now `MediaGridViewHolder` calls `findView` with bare integers. In `onInit`, 2131297558 gives the `coverImage` `RemoteImageView`. In `inflateSelectView`, 2131297504 gives the `FrameLayout` that takes the mask view, 2131297766 gives the selection `ViewStub`, and 2131297652 and 2131299176 give the index icon and the index text. These integers are tied to one build of the R class. If resources are added or reordered, the lookups could return the wrong view or null, and casts like `(ViewStub)` or `(DmtTextView)` would then fail at runtime with nothing pointing to the cause.

I'm swapping each literal for its named `R.id` constant and importing `com.ss.android.ugc.aweme.R`. `MediaItemViewHolder` already uses the same numbers for the same roles. There 2131297558 is the cover image, 2131297766 the select view, 2131297652 the index icon and 2131299176 the index text. That points to `im_ref_msg_cover_image`, `im_media_select`, `im_media_index_icon` and `im_media_index_text`. 2131297504 becomes `im_media_cover_container`. Keeping the names identical across both holders, and `ImSharePanel`'s cover image, keeps them consistent. Wrapping the numbers in local constants is another option, but it would keep the fragile values, so I'm not doing it.

Behaviour must not change. The mask is still added at index 1 with match-parent params. The stub is still inflated once, guarded by the loaded flag in `loadContent`. The index views are still looked up after that inflation. I still need to confirm that each named ID resolves to the same view in the layout this holder inflates, especially `im_media_cover_container`. A test should bind a grid item and check that the cover image, the mask and the select/index views are non-null and of the expected types.